The favorites screen reaches the playback service through a private accessor named `getService2()`. The numbered suffix doesn't say what it returns, and the playing screen calls the same thing `getPlaybackService()`. The service methods it talks to also carry "2" suffixes. The favorites code should use the same clear name as the rest of the player, with no change in behavior.

In the favorites fragment, `getService2()` casts `activity` to `VideosMainActivity` and returns its `playerService` field. `onItemClick` uses it to build a playlist from the adapter's current order and start at the tapped index. The `layout_count_time` branch of `onClick` uses it to start the loaded `videos` list at a random position. Both then switch to tab 4. The helper's name is the only problem. The playing fragment already has a `getPlaybackService()` accessor, and it is dropping the numbered service calls `setSurfaceHolder2` and `seekTo2` for `setSurfaceHolder` and `seekTo`. I'll rename the private helper to match, so both fragments read the same way.

The helper is private, so every caller is inside this file: the two call sites in `onItemClick` and the two in `onClick`. I'm not adding a shared accessor on `BaseFragment`. That would tie this cleanup to a broader refactor, and I'd first need to check how other fragments use it. `setPlaylist` already has no suffix here, so nothing on the service side changes for this file. The null check and the `Log.e` message, which still says "getService() == null", stay as they are. Behavior doesn't change, so a test only needs to confirm it. Tapping an item should play from that index in the adapter's order. The count/time tap should play the loaded list from a random index. With no service, neither should call `selectTab`.